The tournament, hub and championship bottom sheets cannot be built. Their mappers pass possibly-null values into row models that require non-null ones. The wanted outcome is that these sheets compile again and still show two rows, details first and organizer second, even when the organizer is missing.

Right now `TournamentOrganizerMapper.transform` takes a nullable `TournamentModelResponse?`. It hands `obj?.tournamentOrganizerModel` and `obj?.organizerModel` to `TournamentBottomViewModel` and `OrganizerBottomViewModel`. Both constructors declare non-null parameters, so Kotlin rejects the calls as a type mismatch. `HubMapper` and `ChampionshipsMapper` have the same problem through the hub `OrganizerBottomViewModel`. `RankingPlayerModel.country` probably needs the same relaxing for a similar reason.

I could force the values with `!!`, but a missing organizer would then crash the sheet. Instead I make each mapper require a real response. A null response has nothing to show, so callers should filter it out first, and I still need to check each call site. The row models' fields become nullable, so an absent organizer still produces its row and the adapter can render it empty. The mapper keeps resolving the game image by `gameId` and falls back to "" when no game matches. A test should pin the exact two-item order, the image lookup, the "" fallback, and a null organizer still giving an organizer row.